The Behaviour menu entry in the main activity has to keep opening the behaviour list screen while the behaviour fragments are reworked. The list now comes from the behaviour list endpoint without a user id. Choosing Behaviour should still clear the back stack and show that list.

In the "Behaviour" case of the menu switch, MainActivity calls clearBackStack() and then pushFragmentDontIgnoreCurrent(new CreateBehaviorListFragment(), 0). The class is imported at the top of the file. The createBehavior package is being reworked. CreateBehaviorListFragment and CreateBehaviourAddFragment are being rewritten, and the WebApi.behaviourList signature drops its UserId query parameter. I only want this activity's link to the list screen to stay correct and obvious.

This is the only place the activity uses the class, so I will drop the import and write the fully qualified name at the call. That ties the reference to the package directly and keeps unrelated fragment imports out of the activity. The other route is to keep the import and leave the call alone, and that would work just as well. The Logout case and the back-stack handling stay the same. A check should confirm that picking Behaviour clears the back stack and shows the list fragment, and that the list loads with the new call that has no user id.